When the QR code dialog builds the family group request, it sends the client's name in the client ID field. The field is wrong both when the data comes from the logged-in resident and when it comes from the current family group. The backend therefore gets a name where it expects an identifier. The request should carry the real client ID in that field, and the client name should stay unchanged.

In QRCoreDiaolg the dialog fills a createFamilyGroupBean from one of two sources: GlobalObjects.mLoginResidentInfo or GlobalObjects.mFamilyGroupBean. In both branches, createFamilyGroupBean.clientId is taken from the source's clientName. The very next line then sets clientName from that same clientName. This looks like a copy-paste slip, because every other pair follows the id-to-id, name-to-name pattern, as projectName and serviceCenterId/serviceCenterName do. The result is that the bean carries the name twice and never carries the ID. Anything that looks the client up by ID will probably fail or match the wrong record.

The fix is to read clientId from each source's own clientId field, in both branches. I won't touch the clientName assignments. I'm assuming mLoginResidentInfo and mFamilyGroupBean both have a clientId field with a type that fits the bean; I still need to check that this compiles. If a source's clientId is null or empty, the bean will now carry that value instead of a non-empty name, so the request may change behaviour for such users. The existing Log.e of createFamilyGroupBean.toString() is a simple way to check the result. A test should build the bean from each source and assert that clientId equals the source's clientId and clientName equals the source's clientName.